Call sites across the app pass bare numbers for launch modes, request codes and handler message codes. Examples are the 1 and 2 given to the work-experience editor and the 257/0x101 picture results. Readers can't tell what these mean, and they drift out of sync easily. Each should say what it means where it is used.

In WorkExperienceFragment, tapping a swipe-list item calls AddWorkExperienceActivity.startActivity with the literal 2 and the adapter's entry. The comment has to explain that 2 means edit and that the add button passes 1. The same pattern shows up elsewhere. PersonlInfoActivity passes 1 to both editors, compares msg.what to 0x101/0x102, and switches on request codes 4 to 9. AddGroupActivity compares against 257/258. AbsBaseChatActivity passes 11 and 12 to ChooseGroupMemberActivity. Nothing ties these numbers to their meaning.

I'll refer to named constants owned by the class that interprets each value. Here that means AddWorkExperienceActivity.EDITWORKEXPERIENCE, and ADDWORKEXPERIENCE on the add path. Keeping the constants on the interpreting class, not in the callers, keeps each definition next to the code that reads it. The constants must keep the same values (edit stays 2, add stays 1), so behaviour doesn't change. Probably whatever reads the mode inside AddWorkExperienceActivity should compare against the same constants. Then the comment can speak of edit and add modes instead of numbers. A test should confirm that tapping an item still opens the editor in edit mode with that entry.